The auto-refill screen's "process refill now" path has no end-to-end test. When a patient's refill date has been moved and that moved date has already passed, the screen should offer to process the refill now. Following that offer should show today as the process date, let the patient confirm and pick a reason, and then actually order the refill today. Nothing checks that this offer appears, what the confirmation screen shows, or that the backend gets the order and a date change for today. A regression here would silently leave overdue refills unordered, so this flow needs coverage.

The existing tests in this class open AutoRefillActivity the way a caller does. They build a plain Activity, call AutoRefillActivity.start with the prescription's details, and then build the activity from the caller's next started intent. They drive the dialogs and buttons and wait on TestBackend for the fake server to record what happened, for example a cancelled order with its quantity. The "process refill now" action is not covered. For it to appear, a prescription is needed whose moved date is already in the past. I plan to use rx-200 (Lisinopril 10 mg). I still need to check that the test backend's data for it really has a passed moved date and maps to med name id mn-lisinopril-10.

The actions live in a RecyclerView (autoRefillActions), so I find the action by matching each child's actionLabel text against the process_refill_now string. The risk is that a RecyclerView only lays out the children that fit on screen. If the process-now row sits below the fold, the lookup never finds it and the test fails for a layout reason rather than a real one. A tall qualifier via @Config (w411dp-h3000dp) makes every row get laid out, which is simpler than scrolling the list. The list also fills in asynchronously, so I poll with RalvalorScreens.until until the action exists, rather than idling once and hoping.

After the click I wait until processDate reads DateUtils.format(today). That proves the flow moved on and picked today, not the stale moved date. Then I pin down the rest of that screen: medName should read Lisinopril, and renewalDate should read today plus three days, which is what this flow should display. Confirming brings up the reason step, so I wait for radioAway to exist, select it, and idle the main looper so the selection settles before pressing submit.

The test should hold the backend to the outcome. It waits until orders.processedNow contains mn-lisinopril-10, and it asserts that the last recorded date change carries today's ISO date. The date checks are compared against LocalDate.now() computed in the test, so nothing depends on a fixed calendar date. A midnight rollover during the run could in theory make the dates disagree, but that is unlikely enough to accept. The feature code itself does not need changing for this. Other tests in the project are moving toward opening screens from their real entry points, and this one already follows the caller-based pattern.